The start screen test covers public news, upcoming events, games and contact boxes, but not the home page content the configuration turns off. The test should also confirm that a teaser disabled in the configuration ("Training-Teaser") never reaches the screen, so this cannot slip back unnoticed.

Right now MainActivityTest checks that internal news such as "Vorstandssitzung (intern)" and the past event "Vereinsmeisterschaften" are absent from the rendered texts. It also checks that the expected sections and seed items are present, including "Aktuelles", "Kommende Termine", "Neujahrsturnier", "Nächste Spiele", "Musterclub II – SG Feldweg" and "Probetraining". Nothing yet asserts that a teaser disabled by configuration stays hidden. A regression there would pass silently.

I add one negative assertion, that `shown` does not contain "Training-Teaser", next to the existing past-event check, and I extend that comment to cover both. This is probably the title the configuration or seed gives to the disabled teaser. I should confirm that in the project, or the assertion passes for the wrong reason. Only this test file changes. The click on "☰" and the rest of the test stay as they are.